The refund-request contract refers to a `Callback` from package `c` and a `JsonResult` from `com.b.a`. Neither is the Retrofit or Gson type the networking layer actually uses. The contract should use the real callback and JSON types so that models and presenters implementing it compile and agree on what the upload callback receives.

`RequestRefundContract.IModel` declares `getOrderDetail` with a `Callback<BaseResult<Object>>` and `uploader` with a `Callback<JsonResult>`. It imports both types from the unclear packages `c` and `com.b.a`. Models elsewhere, such as `EnterBusinessModel`, already enqueue a Retrofit `Call` from `doPostFile` into a `retrofit2.Callback`. A contract typed against other names therefore cannot be implemented cleanly. I'll switch the imports to `retrofit2.Callback` and `com.google.gson.JsonObject`, and retype `uploader` to `Callback<JsonObject>`. `getOrderDetail` keeps its `BaseResult<Object>` payload, and the `refundApply` note stays as it is. I'm not adding a `JsonResult` wrapper or alias, because that would leave an extra type that nothing else on the networking side produces.

The sibling contracts (order comment, enter business, index, account info) get the same treatment so the project agrees on one set of types. The refund model and presenter probably need their overrides and callback handlers retyped too; that still needs a look. The check is that the project compiles, and that the refund model's `uploader` override matches the new signature and hands the Gson object through to the presenter.